The web page screen decides which site to trust in two places: location prompts and links that stay inside the app. Each place works out the opened page's host on its own. Both rules should come from one value, taken once from the page the app opened, so they cannot drift apart. One test should cover both behaviours on a single opened page.

In `WebViewActivity`, `GeoChromeClient` is built with `Uri.parse(stringExtra2).getHost()`. The link handler in the web view client parses `stringExtra2` again inside the callback and compares each clicked URL's host to it with `equalsIgnoreCase`. Both places mean the same thing: the host of the page the app opened. Having that rule written twice invites one copy changing without the other. I'll compute the host once, right before the web view settings are set up, as a final local `openedHost`. A comment will say it is the single source of trust for location and in-app links. Both the chrome client and the link check then use it. Because it is final, the anonymous client can capture it.

Behaviour should not change. If the opened URL has no host, `openedHost` is null. `GeoChromeClient` already received that null before. In the link check, `equalsIgnoreCase(null)` returns false, as it did before, so such a link still does not open in a new `WebViewActivity`. How `GeoChromeClient` treats a null host is worth a look, but I'm not touching it.

On the test side, the separate geolocation test repeats the setup of the existing page test. I'll fold its geolocation assertions into that test, after the link checks, so they use the same `web` and `client`. The test should still show that the opened site's origin is granted location and an embedded map's origin is refused. It should also still show that links on other sites open outside the app, and that a link no installed app opens leaves the page unfinished.